The close button on the weekly suggestions list is routed through the shared ViewClickHandler, under kind 22. That ties the list fragment to a central switch that casts its target blindly, so pairing a kind with the wrong target crashes with ClassCastException. The list screen should handle its own close button. Closing it should still go back up the navigation stack, and the shared handler should stop knowing about this fragment.

Right now ViewClickHandler dispatches on an integer kind. Branch 22 casts target to DiscoveryContentListFragment and calls navigateUp on its NavController. Any kind above 24 falls through to the last branch. The only reason this file imports DiscoveryContentListFragment is that branch, and the fragment builds a ViewClickHandler with kind 22 for imgViewClose. I want the fragment to own that behaviour. It can set a click action that calls findNavController().navigateUp() on itself. Then the branch and the import in ViewClickHandler can go, and the class comment should name the fragment as handling kind 22 itself, just as it already names MainActivity's home button for kind 9. I'm leaving the numbering alone rather than shifting 23 and 24 down, because other call sites probably pass those numbers literally. Once 22 is gone, a stray 22 would fall to the else branch and cast to OpenPlanetContentFragmentBinding, so I need to check that nothing else still passes 22.

The fragment is being tidied at the same point: screenName becomes an override property, and DiscoverySuggestionHandler loses its extra argument. Those edits need matching changes in the base class and the handler. A test should open the meditation deep link, press close, and confirm it lands on discoveryContentListFragment with its rows loaded and that tapping a row still opens its content.